The bill detail screen shows a top-up's date as a raw number of milliseconds instead of a readable date and time. Users opening a record from the top-up history should see a normal formatted timestamp, the same kind of formatting used elsewhere in the app.

Right now BillDetailAct fills bill_date by calling toString() on income.createTime. That field is probably a Long of epoch milliseconds, so the user sees a long digit string. The other fields (type, fixed "收入" status, remark) are fine as they are. The simplest fix is to format the value with TimeUtils.millis2String from blankj utilcode. The project already depends on that library, and it gives a default pattern in the device's locale. I'd rather not write a custom SimpleDateFormat here, because reusing the library keeps the format the same as other screens and keeps the test simple.

For the test, I want to go through the SMS flow. Open MySMSAct, find the DepositHisFra list, wait for the recorded top-up to appear, tap its row, then start BillDetailAct with the intent it fired. Then assert that bill_date equals TimeUtils.millis2String of the record's createTime. That pins down the format without hardcoding a timezone.